The app still keeps its own copy of the list adapter helpers (CommonAdapter and ViewHolder) under the opencourse package, while the shared framework library provides the same helpers. Screens such as the class editor, the registration form and the course filters build their lists on the local copy. We want these screens to use the framework's adapter classes and its HTTP callback shape instead, so there is one implementation to maintain. The lists must look and behave exactly as they do now: same highlighting, same check-mark visibility, same tag on the selection icon, same save behaviour.

EditClassFragment imports CommonAdapter and ViewHolder from com.valvotro.opencourse.commonadapter. Its class list adapter uses helper.getView to reach iv_sex_select. It hides that icon for rows whose id is "null". For other rows it shows the icon and greys the background when className equals item.id. It then stores item.id as the icon's tag, and the click handler reads the selection back from that tag. The save call to AccountHttp.setUserClassInfo passes an H.CallBack whose onResult takes (boolean, int actionId, String body, String... extras).

The goal is to drop the local adapter package in favour of com.syverex.la.framework.adapter. That API names things differently. The view lookup is findView rather than getView, and in other files setBackgroundRes becomes setBackgroundResource. getConvertView and setTextColor keep their names, judging by the other fragments. The H.CallBack contract also becomes onResult(boolean, String statusCode, String responseBody). So every overridden onResult has to move to the three-argument form, or it no longer overrides anything.

I'm keeping this a mechanical rename per call site and not adding a compatibility shim that re-exposes getView, because a shim would keep the old surface alive. The rename has to happen in every fragment that uses the old package: RegisterPerfectFragment, AllCourseFragment, MyLessonesFragment and probably others. Only after that can the old commonadapter classes be removed. In this file the callback body only reads the boolean and the JSON body. The int code and the varargs were never used, so the status code as a String loses nothing here. I still need to check other callers that might have read those extra arguments.

The existing quirks stay exactly as they are. A "null"-id row is never highlighted, the tag is the row id, and the displayed text is what gets saved. A test should render the list and confirm three things. First, the row matching className shows the icon with background 0xffdddddd. Second, the other rows and "null" rows hide it on white. Third, each icon's tag equals its item id. A separate check should confirm that a successful onResult still parses the response mapper.